The subscription management screen has no typed screen-level data to render from. The view model cannot hand the view a single bundle with the marketing image, savings breakdown, plan title and price, all-pay card details, renewal description styling, gift lists and third-party coupons. Each piece has to be assembled ad hoc from the raw subscription response. Also, the store classification id in the near-store payload uses a wider type than the rest of the code expects. Consolidating this makes the screen easier to bind and keep consistent.

Today the models file only holds raw response types such as SubNearStore, MonthlyGiftModel, the calculation request and the empty marker classes. Nothing describes what the management view model produces from SubManageModel for display. I want a set of plain Serializable-free data classes for that: a saving item and list with a formatted total, card info pairing an icon resource with text, a highlighted text span with start and end offsets, a renewal description style carrying colors, bottom margin, highlighted text and the date, and an aggregate SetSubscriptionInfoModel. The aggregate reuses the existing ArrayList gift, next-selected-gift and coupon types, so the view can consume the existing lists unchanged. I'm keeping the field name is_free_trial as written. Its nullability mirrors what the builder can guarantee: the image, savings list, card info and lists are nullable, while title, price and renewal style are always filled.

storeClassificationId becomes Int, so anything reading it as Long probably needs a look, as does its JSON mapping. The view model is also being aligned with repository method names (subscriptionRestore, userApiRefresh). FunctionObserver becomes generic so typed LiveData observers fit. A test should check that highlight start and end fall within the text length, and that a null card or savings list is carried through rather than defaulted.